Each repository call is wrapped in its own call class, like DeleteTravellerCall, which is built with the repository and a request and then handed to safeApiCall. This is verbose and hard to read. Call sites, including deleting a traveller, should read as a simple lambda invoking the repository operation directly, while behaving as they do today.

Right now deleteTravellerFromDB sets generalResult to Idle, then builds a DeleteTravellerCall object from userRepository and a DeleteTravellerRequest. That request's methodName, USER_ID and token are filled in an apply block, and the object is passed to safeApiCall. Across the project each endpoint has a class like this: SignupCall, GetCountriesListCall, UpdateProfileCall and others. The repository is passed in twice, and the call sites end in deep nesting of parentheses. I'm switching safeApiCall to take a suspending lambda and calling a repository extension, deleteTravellerCall, inside it.

The request fields still need to be read from userRepository.user when the apply block runs. The Idle-then-result order has to stay the same. Every other caller must move to the lambda form at the same time, since the class-taking overload goes away. One caller passed a trailing null to GetCountriesListCall, and that call needs a look. A test should check that the delete request carries the "MFDeleteTraveller" method name and the current user's id and token, and that generalResult ends with safeApiCall's result.